Control surface sections cannot reach shared application state through the app singleton. The application section looks up the current session to find the focused widget, and panel sections need a handle that toggles the document's active engine. Both should come from the single app root instance so every section sees the same objects.

Right now AppRoot keeps a static instance and owns a single Document and a ProjectWindow, exposing getDocument and getProjectWindow. There is no session and nothing wrapping the document for activation. Meanwhile ApplicationSection calls getCurrent().getSession() to get the focused widget, and that call needs to become getInstance().getSession(). PanelSection needs a getDocumentWrapper it can call the same way. I will have AppRoot construct a Session and a DocumentWrapper around its own mDocument, stored as final fields with plain getters. Building the wrapper from mDocument ties it to the same document that getDocument returns.

A per-section or per-call wrapper would split state across sections. Building them once at the root keeps one shared session and one wrapper. Field order matters: mDocument is declared before the wrapper, so the wrapper never sees a null document. A test should check that getSession and getDocumentWrapper return the same objects on every call, and that activate and deactivate on the wrapper flip the document's active-engine attribute.